In MedicationplanUtils, generateRegularDosageString names its four locals finalStr1 through finalStr4. The names do not say which time of day each value belongs to, so the format call is hard to check against its parameters. I want readable names here, with the output left exactly as it is.

generateRegularDosageString takes morning, noon, evening and night. For each one it substitutes "0" when TextUtils.isEmpty is true and keeps the value otherwise. It then formats the four values as "%s - %s - %s - %s" with Locale.ROOT. The locals are called finalStr1 to finalStr4. To confirm the slots are in the right order, a reader has to trace each number back to its parameter, and a future swap would be easy to miss.

I am renaming the locals to morningDose, noonDose, eveningDose and nightDose. That way each one matches its parameter and its slot in the format string. I am not inlining the fallbacks into the format call, because keeping one line per time of day reads more clearly. The empty-to-"0" rule, the format string and the locale stay as they are, so callers see no change and nothing else needs to be touched. A test should check two outputs: one with all four values present, and one with some inputs empty, where the "0" fallbacks must land in the correct positions.